The interstitial ad code on the work detail screen talks to the Google Mobile Ads library through short, unclear names such as `h`, `c_2`, `a_2`, and overloaded `a()`/`b()` calls. It is hard to tell what each call does or which listener callback is which, and it does not match the library's documented public API. The code should use the SDK's documented interstitial classes and methods and behave exactly as it does now.

Today `initAds()` does the following in order:
- builds an `h` with the activity and calls `a()` with the ad unit ID string, then `b(false)`;
- builds a `c_2` request through `new c_2.a_2().a()` and passes it to another `a()` overload;
- attaches an anonymous `a_2` listener the same way.

That listener's `c()` is empty. Its `a()` checks `interstitialAd != null && interstitialAd.a()` and then calls `b()`.

The same method name means different things depending on argument type and receiver. `a(String)` sets the unit ID, `a(request)` loads, `a(listener)` attaches the listener, and the no-argument `a()` is a loaded check. That makes the code easy to misread. So I map each call onto the documented API one-to-one:
- `setAdUnitId` for the unit ID, and `setImmersiveMode(false)` for `b(false)`;
- `AdRequest.Builder().build()` with `loadAd` for the request;
- `setAdListener` with an `AdListener` for the listener;
- `onAdClosed` for the empty `c()` callback and `onAdLoaded` for the show-on-load callback;
- `isLoaded` and `show` inside it.

Wrapping this in a helper or moving it into a shared controller is tempting. I keep it inline because this is a naming cleanup, and the call order, ad unit ID and behaviour stay as they are.

The same cleanup belongs in the splash screen's interstitial and in `RewardAdController`. `RewardAdController` implements the rewarded listener through single-letter overrides, so every override must map to its named callback. If one is mismatched, an event lands in the wrong handler. Other ad call sites probably need a look too.

A check should confirm the following:
- the project builds against the named SDK classes;
- the interstitial loads with the same unit ID and is shown once `onAdLoaded` fires and `isLoaded` is true;
- closing it triggers nothing on this screen.